The interstitial ad code is inconsistent with the rest of the SDK. Its entry points carry an odd numeric suffix, so `isLoaded3`, `show3` and `load3` do not match the plain names the full-screen and reward video actions are moving to. Its code-ID lookups do not follow the shared naming either.

Worse, `load` reports some failures the wrong way. When the activity is invalid, or no code ID is configured for the key, the caller gets a show-failed notification instead of a load-failed one. A caller that only waits for the load result never hears back.

Interstitial should behave and read like the other ad types.

The interstitial action has three entry points: `isLoaded3` checks the shared cache, `show3` shows a cached ad or falls back to loading, and `load3` requests and renders. The digit suffix carries no meaning I can find. The full-screen action uses `2` and the reward action uses `4`, and those are being renamed to plain `isLoaded`, `show` and `load` together with the logging helpers, moving to `makeTag`, `d` and `getString`. I'll bring this class into line so the three ad types present the same surface. Every caller of the old names has to move with it, probably in the SDK facade, and I still need to check that all of them are updated.

Next, the lookups. The class asks `DataManager` for `getInteractionCodeId` and, in `getAdInfo`, for `getInteractionAdInfo`. The sibling classes call `getFullScreenAdId` and `getRewardAdId`, so I'm switching to `getInteractionAdId`. For the reverse mapping from code ID back to the config key I'm switching to `getInteractionKey`, which says what the value actually is. I still need to confirm that `DataManager` exposes exactly these names with the same behaviour. `getAdInfo` keeps using `ActivityUtils.getContext()`, because it runs from show callbacks where the activity may already be gone.

The real bug is in `load3`. The config check correctly calls `notifyLoadFailed`, but two other checks call `notifyShowFailed`: the invalid-activity check at the top, and the empty-code-ID check after the lookup. A caller that invoked `load` directly to preload an ad gets a show-failure callback it probably isn't listening for, so from its side the request just hangs.

I considered a cleverer fix: report show-failed when `showWhenLoaded` is set, and load-failed otherwise. That isn't needed. `show` already validates the activity, checks the config and resolves the code ID before it ever calls `load`, and reports its own show failures. The only way to reach those two checks inside `load` with a bad activity or an empty code ID is a direct load call. So a plain `notifyLoadFailed` in both places is correct and keeps `load` consistent: every pre-request failure goes to the load callback.

There is one more inconsistency, in the render-success path. When `isShowWhenLoaded()` is true, the code re-checks the activity with `ActivityUtils.isActivityAlive` before showing, while every other guard in the class uses `isActivityValid`. I'll use `isActivityValid` there too, so the decision of whether an activity can host an ad is made one way. The failure still goes to `notifyShowFailed`, which is right at that point, because the caller asked for a show. The comments that mention `isLoaded3` and `load3` get the new names so they don't point at methods that no longer exist. The behaviour they describe stays the same: `show` still mutates the caller's config via `setShowWhenLoaded(true)`, and still takes the ad out of the cache before showing.

For tests, I want `load` with a destroyed or null activity to deliver only onLoadFailed. A key with no configured code ID should do the same. `show` with an invalid activity or an unknown key should still deliver show-failed, and a `show` on a cached ad should leave `isLoaded` false for that code ID afterwards. A render callback arriving after the activity became invalid should report show-failed and not call into the ad. Finally, `getAdInfo` should return the configured key for a known code ID, through the renamed `DataManager` method.